The lot screens carry compiler and lint noise that makes real warnings hard to spot. There are casts on `findViewById` results, `(String)` casts on the "web_api" lookup from `Settings.getMgmtList()` when building request URLs, and `Calendar.getInstance().clone()` calls that cast back to `Calendar`. Several files also keep an `EditText` import that nothing needs once those casts are gone. I want this screen and its sibling lot screens tidied so they build cleanly. Behaviour must not change: the same views, the same request URLs and the same timestamps.

Today this activity looks up its views in `onCreate` with explicit casts. That covers `default_view` via an `EditText` cast, `layout_alert` as `ConstraintLayout`, the header, ICS, job order, quantity and message views as `TextView`, and `view_sch_lot` as `RecyclerView`. `findViewById` is generic in the AndroidX base classes. It infers the target type from the assignment, so each cast only restates the field's declared type and triggers a redundant-cast warning. I'll assign the results directly.

The `EditText` cast is the only thing in this file that uses the `android.widget.EditText` import. `default_view` is probably declared in the `Scanner` base class rather than here, so I need to confirm that before dropping the import, or the build will fail. The same import sits in the DB, Search_ProcessSheet, Plasma and Ins lot activities, and I'll remove it there on the same terms.

The three `AsyncHttpClient` constructions cast `Settings.getMgmtList().get("web_api")` to `String` before appending "/production_plan.php" or "/random_check.php". String concatenation accepts any operand, so the cast adds nothing. The map probably already holds `String` values, which is worth a quick look. If it does, the URL is identical with or without the cast. A null entry also behaves the same, because casting null is allowed and both forms end up with "null" at the front of the path. The only case that would differ is a non-String value stored under that key, where the cast would throw. That needs checking, not assuming. Mold_Lot_Activity and Search_ProcessSheet_Activity use the same expression and get the same treatment.

In the time check, `Calendar.getInstance()` already returns a new instance on every call. So `(Calendar) Calendar.getInstance().clone()` copies an object nothing else holds, then casts the `Object` result back. Calling `getInstance()` directly gives the same current time in the default zone and locale. `current` is only read through `getTime()` for formatting, so sharing is not a concern. The DB, Mold, Plasma and Ins lot screens repeat this pattern, and I'll apply the same simplification there rather than leave the screens inconsistent.

I could suppress the warnings with annotations, but that would keep dead syntax around for no benefit, so I prefer removing it. Nothing here should change what the app does, so there is little to unit test. The build should compile with these redundant-cast and unused-import warnings gone. A check on each lot screen should confirm three things: the views bind and display as before, requests still go to the expected "web_api" endpoints, and the logged "calendar" and "now_dt" values still come out in the "yyyy-MM-dd HH:mm:ss" format and compare the way they did.